Shared types such as TvHomeHost, CardHolderBinding, ContentEvent and ContentViewModel are each imported from a different package depending on the file. That makes it unclear which class is the real one and risks duplicate or mismatched types. Every screen should import each type from one agreed package.

This file imports TvHomeHost from navigation, CardHolderBinding from viewmodels, and ContentEvent and ContentViewModel from content. Sibling files reach the same names through host, cards, collections, common, provider, shared, app.content and more. Because the packages differ, the classes either are duplicates or fail to resolve. An event posted on the shared bus by one screen may then not match the ContentEvent type another screen expects. The canonical homes are home.TvHomeHost, app.dao.CardHolderBinding, app.events.ContentEvent and app.viewmodel.ContentViewModel, so I point every import there. I do not add aliases or wrappers in the old packages, because that would keep the ambiguity alive.

In this file only the import lines change. Other files also need their lifecycle, KClass, StringUtils and CollectionUtils imports moved to the androidx, kotlin.reflect and app.util locations. Each file using these types needs a look, and the stale packages probably need deleting once nothing refers to them. The check that matters is the build compiling, so that every reference resolves to exactly one class.